Endpoint addresses are typed in as full literal strings inside each screen's request code, so the same address is repeated across files and can drift between copies. The question-help list should take its endpoint from one shared place. Its logging call should also follow the utilities' current names.

Today the question list fragment builds its request by writing the full question-list address inline. It then calls HttpUtils.get with pageNum 1 and pageSize 10000 and logs the raw response through LogUtils.logInfo before parsing it with HttpUtils.parseResult. Other screens share addresses with one another, for example the h5 config endpoint. Those copies even differ by host, so an environment switch means hunting literals. The fix is to read the address from a shared ApiUrls holder as fqaQuestionListUrl, the same way the password-reset, mall and loan team screens are being moved. I could keep a private constant in this class, but that would keep the duplication across screens.

The utility methods are being renamed alongside this, so logInfo becomes info here. This file has no other calls that obviously need renaming, but I should still check the rest of it. The query parameters and the parse call stay as they are. A check should confirm that the constant resolves to the same address as before, so the request target does not change.